The shared attribute table still returns the assistant permission persuasion card's styleable. It needs to return the document scanner's four theme attributes: rotate backward 90 degrees, rotate forward 90 degrees, retake, and warning icon. Each index must always name the same attribute so the scanner can style itself from the theme.

Today ThemeAttributes is a final class with a private constructor. Its attributeIds points at R.styleable.AssistantPermissionPersuasionCardView, which its comment describes as button text, icon, subtitle and title. The document scanner needs a different set: docScannerBackward90Degrees, docScannerForward90Degrees, docScannerRetake and docScannerWarningIcon. I build the array explicitly in a static initializer, in exactly that order, rather than pointing at a styleable. That way the index-to-attribute mapping lives in this file, and a comment states that each position is fixed. I make the class abstract so it still cannot be instantiated, which replaces the private constructor.

Callers that index into attributeIds probably expected the card's button/icon/subtitle/title meaning. They need a look, and I must update them to the new positions. I also need the four attrs declared in resources. A test should check that the array has length four and that each position holds the expected R.attr id.